The video-frame thumbnail loader declares its cached source as a separate thumbnail-cache type. The frame-capture step and the frame picker popup both work with the photo gallery entry and its list of video uris. The loader should accept that same gallery entry, so all three parts of the video-thumbnail flow share one type and the loader can hand its source on without conversions.

Right now ThumbnailLoader stores its `cache` field as a ThumbnailCache. That is also the type of the matching constructor parameter. When invoked, the loader sets `isLoading` to true, picks the IO dispatcher, and copies `retriever`, `cache`, `onResult`, `dataSource` and `context` into locals, with the cache still typed as ThumbnailCache. Those locals probably feed the frame capture coroutine. That coroutine now takes a PhotoGalleryItem as its source and reads `source.uris.size()` to decide whether to keep collecting frames or deliver the non-null list to the callback. The picker content also holds a PhotoGalleryItem. So the loader's declared type no longer matches what it passes along.

I could cast at the point where the loader hands the value over, but that hides the mismatch. Declaring the field, the constructor parameter and the local in invoke as PhotoGalleryItem is cleaner. I'll keep the names `cache` and `thumbnailCache` to limit churn, even though they now describe a gallery entry. Every place that constructs ThumbnailLoader still needs a check, because each must now pass the gallery entry. A test should build the loader with a gallery of several video uris and confirm that the callback fires only after the frames for all of them have been collected.